The cipstorage channel class and its methods have one-letter names (`l`, `a`, `b`), so the DFP settings store and other callers read as `l.a(...)`, `storage.a(key, value)` and `storage.b(key, -1L)`. It is hard to tell reads from writes or which type is involved. Give the class and its accessors descriptive names and update every caller, with no change to stored data or behaviour.

Today DfpSettingsStore opens the shared "sec_dfp_settings" channel with `l.a(context, "sec_dfp_settings", 2)`. It writes through overloaded `a` methods and reads through overloaded `b` methods. The overloads are told apart only by argument type, and `getString` casts `(String) null` when it calls the String reader, although null could only reach that reader anyway. I am renaming the storage class to CipsChannel. The factory becomes `instance`, readers become `getString`/`getLong` and the matching `getInt`/`getBoolean`, and writers become `setString`/`setLong` and so on. `getChannelDir` replaces the static `a` that returns a directory. The cast on null is not needed, since null fits none of the primitive overloads.

The bodies stay the same. The factory still maps mode 2 to MODE_MULTI_PROCESS, and the preferences file is still "cips_" plus the channel name, so existing data keeps loading. Existing quirks also stay as they are: `putLong` still unboxes a possibly-null Long, and `getLong` still returns -1 for a missing key. Every other caller has to move in the same step, including the push stores, InputMobileView, and whatever uses the directory helper or the `p` type. I still need to check the rest of the project for any references left behind. A test should write and read back a string and a long through DfpSettingsStore and check that a missing key gives -1 and null.